The "my live productions" fragment (the newer playback list) no longer builds against the current shared modules. The live-room data helper has moved and been renamed, the base fragment's lifecycle hooks have new names, and the option dialog, share dialog, user session and request-manager callbacks have all changed their method and property names. The playback adapter now expects mutable lists. The fragment needs to be brought up to date so it compiles and behaves as before. The sibling live-production fragments are being updated in the same way, and this screen should match them.

Today KMineLiveProFNew builds its view in onCreateView, loads nothing in onInitData, and stops refreshing in onFragmentResume and onFragmentDestroyView. It uses a LiveDataManager from the live room package to check anchor authorisation, through setAuthListener, an AuthStatusListener whose failure hook is onFailed, and requestAuthStatus. None of these names exist in the shared code any more. BaseFragment now exposes createContentView, initData, onVisible and onDestroyView. The anchor-auth logic lives on LiveRoomPresenter in the presenter package, with setAnchorAuthCallback, AnchorAuthCallback.onError and loadAnchorAuthStatus. The other live fragments, KMineLiveProductionFrag and KMineLiveProFrag, are already being moved to LiveRoomPresenter, so this file follows the same path. There is no reason to keep a local shim.

The rest is the same kind of drift. LiveRequestManager.AnchorCallback's error hook is now onFailure. OptionDialog3's listener method is onOptionClick. Its styling setters are setGravity, setTextSize, setLineSpacing and setSpanMessage, and the old property assignment for gravity becomes a call. ShareDialog's listener type is OnShareListener with onShare, and its share helpers are shareToSession and shareToTimeline. CreateViewUtil is reached through getInstance13(). On UserSession, orgId becomes mechanismId and appIcon becomes avatarUrl. The share icon and the chat share model's icon now come from avatarUrl. I still need to confirm that this is the image product expects on shared cards. I only rename the calls and keep each call site's arguments and control flow as they are.

One change is more than a rename. The cpId for a chat share was computed with resolveCpId(itemData.mCpId), and the session now only offers cpId. KMineLiveProFrag makes the same move, from encodeCpId(bean.mCpId) to userSession.cpId. These are the logged-in user's own productions, so the session's cpId is probably the same value. Still, it is worth a check that mCpId never differed from the user's own id for items on this list.

The adapter's setData and appendPlayBack now take mutable lists. In the refresh branch, otherPlaybacks, statusOnePlaybacks and res can be null, so I use safe-call toMutableList to keep null passing through unchanged rather than turning it into an empty list. In the load-more branch, res has already been checked as non-null and non-empty, so a plain toMutableList is fine. Copying also means the adapter no longer shares a backing list with the response object, which seems harmless.

On lifecycle, onDestroyView keeps its super call followed by stopRefreshing. onVisible replaces onFragmentResume. I should check whether BaseFragment fires onVisible on every show or only on resume. If it fires more often, stopRefreshing would run more often, and that looks idempotent. The empty-org check now reads mechanismId with isEmpty, so that property should be non-null like orgId was.

To test this, the first bar is that the module compiles. Beyond that, I want coverage of a few paths. A refresh with null sections should still reach the adapter as nulls. Load-more with an empty result should hit finishLoadMoreWithNoMoreData. Choosing the close or delete option should still call changeReplayStatus or deleteReplay. An empty mechanismId should show the no-org dialog instead of calling loadAnchorAuthStatus. A chat share should produce a MsgLiveShareModel whose cpId and icon come from the session.